In the spending insights merchant view, tapping a merchant row whose provider name is not recognised as a known merchant does nothing: no transaction sheet opens. Users should still see the merchant's transactions, with the sheet titled by the row's own merchant name.

In this branch, the code gathers transactions for the month and merchant, adds the category bill data, and then calls openTrnxBottomSheet with merchantModel.getName(). The existing comment says merchantModel can be null when getMerchantInfoFromTnx2 does not know the provider name. Nothing checks for that, so the call throws. The surrounding Throwable catch swallows the error, and the user sees no sheet at all even though the transaction list was built.

I'd rather not bail out early or look the merchant up some other way. The list is already in hand, and only the title is missing. So when merchantModel is null, I'll fall back to merchantData.getNote(), which probably holds the row's displayed merchant name. That note could itself be null or empty, and what openTrnxBottomSheet does with that still needs a look. The else branch is left alone. A test should tap an unknown provider and check that the sheet opens, titled with the note and listing both the transactions and the category bills. A known merchant should still be titled from merchantModel.